When the tokenizer reads a nested list, it rebuilds the list's text, and that text is wrong in two ways. Every number is printed as an integer, so a location at 49.44, 7.6 becomes 49, 8 and shows up in the wrong place on the mission map. Strings in single quotes lose their contents and become a bare quote character. The rebuilt text should keep fractional numbers as written, print whole numbers without a decimal part, and keep single-quoted strings intact. Nested lists should also work with the tokenizer's configured brackets, not only with parentheses.

Today nextToken treats a '(' token as the start of a sublist. It calls readToMatchingBracket, which rebuilds the text token by token until the bracket level returns to zero. Numbers go through the "#" DecimalFormat, which keeps no fraction and rounds half-even, so 49.44 becomes "49" and 7.6 becomes "8". Whatever later parses that text, such as the map locations, gets the rounded values. A single-quoted string comes back from StreamTokenizer with type '\'' and its contents in sval. It falls into the default branch, which appends only the quote character and a space, so the text is lost. The open and close cases are also fixed to '(' and ')', which ties list reading to parentheses even though the tokenizer appears meant to work with other brackets.

For numbers I want to keep the integer output for whole values, because existing sublist text like "(b 1 )" should not turn into "1.0". So I check whether nval equals Math.rint(nval). Whole values still go through the formatter. Other values go through BigDecimal.valueOf(nval).toPlainString(). valueOf uses the shortest decimal form of the double, so 49.44 stays "49.44" and does not show binary noise. toPlainString also avoids exponent notation for very small or very large values. I considered widening the DecimalFormat pattern, but that still has to pick a maximum number of fraction digits and still rounds.

The brackets are values on the instance, not constants, so Java will not accept them as case labels. I test for the opening bracket before the switch in nextToken and return TT_LIST right away. Inside readToMatchingBracket I check for both brackets at the start of the default branch and use the old level logic there. The result buffer starts with the opening bracket character instead of a literal '('. Single quotes get their own case that wraps sval the same way double quotes are handled.

Edge cases come from how the configuration is set up. If a bracket were also a quote character, or a word or number character, the matching case would catch it first and nesting would break. That setup probably needs a look wherever the brackets are set. An unmatched bracket still leads to the error message and the partial text, and nextToken still returns TT_LIST. Negative whole numbers still go through the formatter.

Tests should check three things. A sublist with fractional numbers keeps its digits in sval, while whole numbers still appear without a decimal point. A single-quoted string keeps its text. Nesting works with a non-parenthesis bracket pair and still works with the default parentheses. The mission map test now expects the port-of-debarkation location at 49.44 latitude and 7.6 longitude instead of 49 and 8, and the click has to land on those coordinates to select the leg.